The detail screen that plays an animal voice uses field and local names that mislead. The button that opens information is called fetchbtn, and the ringtone button is just ringtone. The banner ad unit id is AdUnitId_B, the image resource from the intent is the misspelled selecredImage, and the loop variable over remote ad ids is readUserCityDetail, which has nothing to do with users or cities. These names make the screen harder to read and maintain. I want names that match what each thing holds, in line with the renaming done in the other activities. Behaviour must stay exactly the same.

NextActivity reads an image resource id from the intent extra "image" into a local named selecredImage and loads it with Glide into the selectedImage view. It looks up the info and ringtone buttons by R.id.informationBtn and R.id.ringtoneBtn but stores them in fields called fetchbtn and ringtone. In the "Banner" listener it loops over snapshot children with a variable named readUserCityDetail and writes each value into AdUnitId_B, which then goes to the ad view's setAdUnitId. None of these names describe what they hold. The typo, and the leftover name about a user's city, look like copy-paste residue that sends a reader the wrong way.

I only rename things. fetchbtn becomes informationButton, to match its view id. ringtone becomes ringtoneButton, because a bare ringtone field is easy to mistake for a ringtone object or a URI, and the name now lines up with backButton and alarmButton. AdUnitId_B becomes bannerAdUnitId. The local becomes imageResId, which also stops it being confused with the selectedImage view one line away. The loop variable becomes child, the same name Splash is moving to and Reptiles and PetAnimals already use. I leave sms_notification_btn, contact_ringtone_btn and wallpaper_set_btn as they are. Renaming them would also be reasonable, but it would widen the change past the names that are actually misleading.

The fields are public, so something outside this class may use them. NextActivityActionListener and NextActivityPermissionListener take the activity instance, and they probably reach into its fields. Before I rename, I need to search the project for fetchbtn, ringtone, AdUnitId_B and selecredImage and update every use. Otherwise the build breaks, or worse, a field with the same name elsewhere gets picked up by mistake. The ringtone field needs the closest check, because "ringtone" is a common word and a plain text search will return many hits. Layout XML uses the R.id names, which I am not touching, so the view bindings stay the same.

Behaviour must not change. The per-child loop keeps overwriting bannerAdUnitId and creating a new ad view for every child, exactly as it did with AdUnitId_B. The listener wiring keeps the same integer selectors: 0 for info, 1 for ringtone, and so on. A rename should not reorder them. The Glide call still gets the same int, and it falls back to 0 when the extra is missing.

There is nothing new to test for, but the check is concrete. The project compiles with no references left to the old names. On the detail screen, the info, ringtone, alarm and back buttons each still run their previous action. The banner still loads using the id read from the "Banner" node.